When a user logs in from the guest landing, they go straight to the main landing. The points balance the login sync would normally save is never loaded, so My Points shows a stale or empty balance. The landing should bring in the user's points, the points-per-taka rate and the redeem limit, the same way login does.

MainLandingActivity already asks for the user's plan and all-time activity counts and saves them in the session the way login does. Login from the guest landing skips the regular sync, so this load is the only one that runs. On a success reply it stores the package name and the package start and end dates. The same reply probably carries totalPoints, pointsPerTk and redeemLimit, but nothing saves them, so the points screen reads whatever the session already holds. I'll save those fields in the same success block with the session setters that login probably uses, rather than adding a separate request. redeemLimit can be null, so I set it only when it is present and convert it with toInt. A failed reply still leaves the session as it is. I'll also update the doc comment to mention points.

The test signs in, applies to one job through the API so the user earns 5 points, launches the landing, and taps appBarMyPointsIcon. It then checks that pointsText reads "5". That proves the balance comes from the landing's own load and not from an earlier login.